FontRenderer contains dead code: a local array of accented characters that is built and never used, and a string built in the font-loading error handler that is discarded. This clutters the class and misleads readers. The class should be tidied so that font behaviour stays exactly the same.

In the static setup of FontRenderer, after the cell widths are filled in from GameScreen.fonts using the width of 'W', a local char array named diacritics is declared and then never read before the block ends. In loadFont, the catch block prints the stack trace and then builds an "exception loading font" message with a StringBuffer whose result is thrown away. Neither one has any effect. They only suggest behaviour that does not exist, like special handling of accented letters or logging of the message. The array also has a stray 'Í' where 'Î' would probably belong.

I am deleting both instead of wiring them up. Using the message for real logging or adding diacritic handling would change behaviour, and this cleanup is not meant to. printStackTrace stays, so failures are still reported. There is no new behaviour to test. A quick check that fonts still load and that cell widths are unchanged is enough.